The new-sale carousel holder on the home screen no longer fits the rest of the home code. The item layout it inflates, the tracking helper it calls and the section data model it reads have all been reworked, and this holder still uses the old names and types. It needs to build against them again and keep the same behaviour. The swipe event should still go out once. The snapped-page view event should still be logged whenever scrolling stops. Bound section data that is not a product item should be left out instead of reaching the adapter.

Right now HomeTemplate14Holder binds a horizontal RecyclerView from its own template layout. It attaches a PagerSnapHelper on every bind and submits a copy of the section's data list to HomeTemplate14Adapter. When scrolling goes idle, it sends the "SWIPE_Home_new_sale" event once, guarded by a flag that lives on TrackingManager rather than on the instance. It then calls setTracked, which finds the snapped position and logs "home_new_sale_viewed" with a one-entry map keyed "area_name". All of that leans on names that have moved: the binding type and its rvHomeTemplate14 view, the swipe flag and the logEvent call, and the areaName field on the list entries.

The cause is the shared rework. The layout this holder uses is now the general products layout, whose list view is productList. On the tracking side, the flag and event method for this swipe have new names, and I'll use the ones TrackingManager exposes now. The section data list is no longer typed as product items, so toList() no longer hands the adapter what it expects. The sibling holders (03, 13, 18) are being moved the same way. I'll follow their approach of filterIsInstance on HomeSectionDataItem, so the adapter only ever gets product entries.

A cast of the whole list would also compile, but it would blow up the first time another item type turns up. Filtering drops those items quietly, which fits the existing stance that a wrong data type is not an error: a non-HomeTemplate14Data item still submits null. filterIsInstance also returns a new list, so DiffUtil still sees a fresh instance, as toList() gave it before. One consequence needs checking. setTracked indexes currentList with the snapped position. Because currentList is the filtered list the adapter shows, positions stay consistent, and getOrNull still covers a position past the end. The event params now read title instead of areaName, since the entries are HomeSectionDataItem. The map becomes HashMap<String, String?>, probably to match what logEventWithParams takes now. The inline comment should say title as well.

I'll also pass binding.productList to OnGestureScrollListener instead of the run receiver. It is the same RecyclerView, but naming it avoids any doubt about what `this` means next to an object expression, and it matches the siblings. The snap helper attaching on every bind stays as it is, since attaching to the view it already holds returns without change.

Beyond this file, the products layout has to expose a RecyclerView with the id productList. HomeTemplate14Adapter probably needs to be a list adapter over HomeSectionDataItem with a title field, and that still needs a look. TrackingManager has to provide the renamed flag and trackEvent. I am probably relying on each holder keeping its own swipe flag (03 uses a different one), so the new-sale swipe and the new-release swipe don't suppress each other. That is worth checking in TrackingManager.

Tests should pin down the following. Binding a HomeTemplate14Data with mixed item types submits only the HomeSectionDataItem entries, in order. A null data list or a different data type submits null. After a scroll settles on a page, "home_new_sale_viewed" is logged with area_name equal to that item's title, and nothing is logged when no page is snapped. The swipe event fires only on the first idle while the shared flag is still false, and does not fire again.